The player code is hard to read and maintain because it relies on opaque names and bare numbers. In the player event handler, the activity obtained from the weak reference is called "view", the network response parameter is "arg0", and visibility is set with a literal 0 that a comment has to explain means visible. Similar magic numbers and placeholder names appear in the related player classes. The goal is a readability cleanup with no behaviour change: names that say what things are, and framework constants in place of raw values, so future edits are less error-prone.

In handleMessage, getOwner() returns the VideoPlayerActivity, and the code stores it in a local called "view" and returns early if it is null. Every later access, such as stopLoadingAnim, loadingText, time, seekbar, txtCurrentTime and txtLength, goes through that name. That reads badly in a file that also needs Android's View class. Inside the Volley StringRequest listener the response string is "arg0", and the parser local is called pullParserPlayEquip, which is unclear. When the parsed duration is positive, the seek bar and the two time labels are given setVisibility(0), and a comment is there only to say that 0 is View.VISIBLE.

I'll rename the local to "activity", the listener parameter to "response" and the parser to "parser". I'll replace the literal 0 with View.VISIBLE, which needs an import of android.view.View. Then I can drop the "0 is View.VISIBLE" sentence from the comment and keep the part about casting the duration to int for setMax. I could have simply kept "view" and qualified the class as android.view.View. But once the class is imported, a local named "view" that holds an activity is even more confusing, so renaming the local is the better fix. None of these names escape the method, so nothing outside this file depends on them.

The same cleanup applies to the sibling files. PlayerHandler should switch on the activity's named message constants instead of 1, 2, 3 and 5, including the self-reposting SHOW_PROGRESS message. VideoPlayerActivity's size-mode switch should use the VideoView SURFACE_* constants, and the onItemClick callbacks should call their index "position". The Toast calls should use Toast.LENGTH_SHORT instead of 0. VideoView's surface counter should get a name that says it counts creations.

Edge cases are limited to making sure semantics are identical. View.VISIBLE is 0, so visibility behaviour doesn't change. Buffering at 0, 100 and the values in between keeps the same branches. The time > 0 guard and the int cast stay as they are. A test should check that a positive parsed duration makes the seek bar and both labels visible with max set to the truncated duration, and that zero leaves them untouched.